These zero-argument callbacks implement the project's own ThunkCallback interface and return Unit2.INSTANCE, so they can't be handed to Kotlin code that expects a standard `() -> Unit`. They should use the Kotlin standard function and unit types so they work anywhere a Kotlin lambda is expected.

BrazeLambda implements ThunkCallback and switches on kind. Case 0 returns BrazeUser.T on a String. Case 2 works on a DeviceInformationActivity. Case 1 casts its target to ThunkCallback, invokes it and returns Unit2.INSTANCE. The class javadoc says the target must have the type that branch casts to. So a caller that passes an ordinary Kotlin lambda into case 1 fails at that cast. Kotlin callers also see a Unit2 result where they expect Unit. The fix is to implement kotlin.jvm.functions.Function0, cast the case 1 target to Function0, and return kotlin.Unit.INSTANCE, adding both imports. The other branches keep their casts and calls.

I'm converting every ThunkCallback implementer at once: Http2ReaderTask, EmptyLambda, ResultProvider and the rest. Keeping ThunkCallback alongside Function0 would leave two incompatible callback types and cross-casts like this one. The construction sites and any fields typed ThunkCallback probably need a look too. A test should build a BrazeLambda with kind 1 around a Kotlin lambda, check that the lambda runs, and check that the result is the same object as Unit.INSTANCE.